The embedded edit object (the equation editor embedded in a sheet) still reaches the application context through the document data's old accessor name. That accessor is being renamed to `getApp()` across the code base, so this class no longer matches the rest of the project and will not build once the old name is gone. It should use the new accessor everywhere and behave exactly as before: starting and stopping edits, sharing one editor holder per application, updating actions and state flags, barcode relayout, and resizing the editor.

This class reaches the application context through `this.document.getData().getAppContext()` in every path that touches the app. `startEdit` sets `editing` first, since `markEditRange` does nothing unless editing is on. It then fetches the shared `EditorHolder` for that context, refreshes its text view and adds the holder to the component at index 0. It calls `notifyScaleChanged(..., false)` on a `TextEditor` and calls `updateActions(511, -3)`. It sets `stateFlags` bit 1 only when there is no `SheetView` or no active cell editor. `stopEdit` mirrors this with `updateActions(511, 2)` and `notifyScaleChanged(..., true)`, and it relayouts barcodes through the context's layout engine when the application type is 0. `getEditor` and `resetSize` also look up the holder by context.

The accessor on the document data is being renamed to `getApp()`. Related code such as `SheetWindow` is moving to `document.getApp()` in the same sweep. Once the old name goes away, this file stops compiling. So every call here has to follow the new name.

I am not adding a deprecated `getAppContext()` that forwards to `getApp()`. In the same sweep, `getAppContext` becomes the new name for what used to be `getMainControl` on the spreadsheet view and `getContext` in the advanced filter dialog's code. An alias would leave one name meaning two things on closely related types, which is exactly the confusion the rename should remove. For the same reason I can't blindly replace text across the project. In this file, only calls whose receiver is `document.getData()` change. Any other receiver needs a separate check against its own type.

Nothing here should change behaviour, but a few spots depend on types. The barcode branch stores the result in a local `AppContext2`, so `getApp()` probably needs to return `AppContext2` or a subtype. `getEditorHolder` and `notifyScaleChanged` take the context as a parameter, so their parameter types must still accept it. `startEdit` reads the `stateFlags` field straight off the returned object, so that field must still be reachable. I should confirm these against the data class's declaration rather than assume them.

Other callers of the old accessor outside this class also need updating. `SheetWindow` already moves in this sweep, and others likely exist. A full build is the quickest way to find the remaining ones. I should also make sure I don't miss a call in this file, since it appears in `startEdit`, `stopEdit`, the barcode relayout, `getEditor` and `resetSize`.

Tests should pin down that behaviour is unchanged. Starting an edit should put the shared holder at index 0 and request focus on the equation editor. `stateFlags` bit 1 should be set when no cell editor is active and left alone when one is. The action-update codes should stay -3 on start and 2 on stop. Two embedded objects in the same app should get the same holder, because the holder is keyed by the context that `getApp()` now returns. The barcode relayout path for application type 0 should still run without errors.